After switching to search mode in the image picker, the first page of search results can fail to appear, or the previous list can show up, because the grid is cleared while a stale adapter is still remembered. Entering search should always show the fresh results in an emptied grid, the same way the Done path does.

When the mode switches to modeSearch, the code resets page to 1, replaces imagePaths with a new empty list, and calls imagesGrid.setAdapter(null). It leaves the imageAdapter field set, though. The comment says this is on purpose, so that an existing adapter gets the new list through updatePaths. That idea fails here: the grid no longer holds that adapter. If ImageSearchTask's onPostExecute only calls updatePaths whenever imageAdapter is non-null, it probably feeds paths to an adapter that is detached and never puts anything back on the grid. The old adapter may also still point at the previous imagePaths list.

I will also set imageAdapter to null, so that onPostExecute takes the build-new-adapter branch, the same as the Done path does. I will rewrite the comment to match. The other option is to reattach the old adapter instead of clearing it, but that keeps the stale list reference. I still need to confirm that onPostExecute actually branches on a null imageAdapter, and that later pages (page greater than 1) still append through the adapter it creates. A test should enter search after the grid has already been browsed, and check that the grid shows the first-page search results.